Pairing a ring through JRingManager silently does nothing on phones running Android versions older than 12. On those versions the Bluetooth-connect permission does not exist, so it never reads as granted, and bonding is never started. Pairing should work on older Android versions too.

Right now, in JRingManager, the bonding path checks BLUETOOTH_CONNECT with ContextCompat's self-permission check. If the result is not PERMISSION_GRANTED, it returns before calling device.createBond(). That runtime permission only exists from Android 12 (API level S) onward. On older releases it probably reports as not granted, so the early return fires every time and bonding silently never happens. Bonding on those releases needs no runtime grant.

My fix is to apply the permission gate only when Build.VERSION.SDK_INT is at least VERSION_CODES.S. That means importing android.os.Build and updating the comment to explain the version split. I prefer this to dropping the check, because the silent return on Android 12 and later without the grant stays as it is. A test should cover three cases: below S with the permission reported as denied, createBond is called; at S or above with it denied, it is not called; at S or above with it granted, it is called.